Previewing sound files keeps loading each file into the shared SoundPool and never frees it. Someone who previews many files in a row, for example while browsing custom sounds, piles up samples the app no longer uses, wasting memory and pool capacity. Each new preview should release the sample left by the previous one. Cached theme sounds must not be affected, and nothing should go wrong when the pool gets rebuilt.

Right now previewFile loads the file into the shared pool with pool.load, sets an OnLoadCompleteListener that matches on the returned id and plays it. The id is not kept anywhere and is not put in loaded, so there is no way to unload it later. Each preview leaks one sample until the pool happens to be released. The direct fix is to remember the last preview's sample id in a field and call pool.unload on it before loading the next preview. Unloading right after playback would be riskier, because the load-complete callback starts playback asynchronously and I have no end-of-playback signal from SoundPool. Freeing the old sample when a new preview starts keeps at most one preview sample alive, which is enough.

The tricky part is pool replacement. Sample ids are only valid for the pool that issued them, and the pool is rebuilt in two places: the release-and-rebuild path that clears loaded and loadedTheme, and the theme-change branch. Both must reset the stored preview id to 0 along with loaded, so a stale id is never passed to unload on a new pool where it might match a cached theme sample. I'll zero it right next to loaded.clear() and widen the class comment so the invariant covers it. 0 works as the "none" value because SoundPool does not hand out 0 as a valid sample id. A test should preview two files and check that the first id gets unloaded. It should also check that after a pool rebuild the next preview makes no unload call.